Several screens, IndexTradeFragment among them, look up their views through `R.ViewIds.<name>` instead of Android's standard generated `R.id.<name>` class. This happens both in the `@BindView` annotations and in the matching `_ViewBinding` classes. Every view-id reference should use `R.id` so the bindings match the resource class the build actually generates.

The IndexTradeFragment_ViewBinding constructor resolves tvAmount, tvAmountTitle, tvTradeTimes and tvTradeTimesTitle with Utils.findRequiredViewAsType. For the ids it passes R.ViewIds.tv_amount, R.ViewIds.tv_amount_title and so on. The same non-standard nested name shows up in the fragment's @BindView annotations and in MessageListActivity, MessageDetailsActivity, ChangeBindAccountActivity, BindNewPhoneActivity, WxBindAccountActivity and probably more. Android puts view ids under R.id, so these references probably fail to resolve at compile time. I don't know why the code ended up pointing at ViewIds. I won't add a ViewIds alias class; the straightforward fix is to use R.id everywhere.

The edit is purely mechanical. The id names, the field-name strings in the error messages and the target types all stay as they are, and only the qualifier changes. The annotations and the binding classes have to change together, or they stop agreeing with each other. Before finishing I'll search the whole project for any remaining `R.ViewIds` references. A good check is a build that compiles. After that, opening each affected screen should show that findRequiredViewAsType finds every view without throwing.